The dark mode toggle in settings goes through an in-house theme helper instead of the platform's AppCompat night-mode API. We want the toggle to set the app-wide night mode through AppCompat directly, so theme switching follows standard library behaviour and doesn't depend on a separate helper.

When the dark mode switch changes, the listener reads the stored "IsDarkMode" preference rather than trusting isChecked. It then calls AppThemeUtils.setNightMode with 2 for dark and 1 for light, and restarts the settings screen with its own intent so the theme applies. The values 2 and 1 already match AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, so I can call AppCompatDelegate.setDefaultNightMode with the same arguments. That drops the helper import in favour of the androidx one. I'm keeping the numeric literals and the restart unchanged so the switch is a pure API swap.

Other places probably still use AppThemeUtils, such as the code that applies the saved mode at startup. Those need a look so every path goes through AppCompatDelegate. A test should check that toggling on sets the default night mode to 2, toggling off sets it to 1, and the choice follows the stored preference.